Resource references in the feed UI code, such as the "no feature" title and the item tag views and drawables, are spelled out with the full package path of the ui module's R class. This makes the code noisy and hard to read. References should use a short import instead, with no change in behaviour.

Right now the closure in the feed fragment starts its feature list by adding a FeedItemFeature. Its title comes from fragment.getString, and the resource is named through the fully qualified com.nononsenseapps.feeder.ui.R.string.no_feature. ItemTagHolder does the same for its findViewById ids and its expand drawables. Nothing is broken. The long qualifier is only clutter, probably left over from a time when more than one R class might have been in scope.

I plan to import com.nononsenseapps.feeder.ui.R and refer to R.string.no_feature directly. One thing to check is that no other R is already imported or visible in these files, because that would clash or silently resolve to the wrong class. The other imports here give no sign of that, but I should confirm it. This is a pure refactor, so no new test is needed. A successful compile, plus the feature dialog still showing the "no feature" entry first, is enough to show nothing moved.